The worked-example comment in the random-font click handler says the entry "fonts2/B.otf" loads from "fonts/fonts2/B.otf". The code does not do that, so the comment misleads anyone checking how font paths are resolved. It should describe the real asset path.

In the click handler, a random entry from holder.picker.fontPaths is taken as holder.fontName. The code then removes every "fonts/" substring from it. It passes the result to Typeface.createFromAsset, adding a "fonts/" prefix unless the name starts with "fonts2/". For "fonts2/B.otf" the replace finds nothing, because "fonts2/" does not contain "fonts/". The startsWith check is true, so the prefix is empty and the asset opened is "fonts2/B.otf", unchanged. The comment's claim of "fonts/fonts2/B.otf" is wrong. The "fonts/A.ttf" example is right.

The code is fine, so I only correct the comment to say the fonts2 entry loads as it is. I leave the "5. B" label part as it stands, though the labelling code probably deserves a look. A test could pin that a "fonts2/" entry reaches createFromAsset with no prefix and a "fonts/" entry keeps a single "fonts/" prefix.